The free-coins dialog keeps a second copy of the coin amount just so the "Okay" handler can read it. That duplicate clutters the code and could drift from the amount shown in the title. The handler should credit and display exactly the amount announced, without the extra variable.

Right now the dialog title is built from coinsToAdd. A separate final local, coinsFinal, is then assigned from it, and the anonymous DialogInterface.OnClickListener uses that copy. Its onClick adds the copy to pet.getCoins(), saves the pet through database.open, savePet and close, and passes the copy to updateCoins. The copy only exists so the inner class can capture a final value. It adds a name that readers must match against coinsToAdd, and if one is ever changed without the other, the title and the credited amount would disagree.

I'll have the listener capture coinsToAdd directly in both places and drop coinsFinal. The risk is that this only compiles if coinsToAdd is declared final, or is effectively final under a Java 8 or later source level. So I still need to check its declaration and that nothing reassigns it after the dialog is built. If that doesn't hold, keeping the copy is the correct form. The behaviour should not change. A test should confirm that pressing "Okay" raises the pet's coins by exactly the number in the title and that updateCoins receives that same number.